The kiosk settings screen still calls the old BeatActionParser first-letter helper for each form's badge text. That helper is being consolidated alongside other BeatActionParser utilities, so this screen needs to use the consolidated helper to keep building and keep showing a short badge per form.

For every entry in FormMetaList, the presenter fills a kioskSettingsModel with territory count, colours, activity code and first_letter. first_letter is built by prefixing an empty string to BeatActionParser.getFirstLetter(form_name!!). BeatActionParser's helpers are being renamed or regrouped elsewhere: isAppInstalled becomes isPackageInstalled, and ProgressDialogHelper.distanceBetween becomes distanceMeters. So this call site probably has to move to the replacement text helper. I will keep the surrounding code as it is, including the string concatenation and the form_name!! assertion, so a null form name fails the same way as before.

The replacement's name suggests it returns the first two characters. That may make the badge text different from what getFirstLetter produced, and I still need to check that. Edge cases are form names shorter than two characters and empty ones. A test should run a few form names through the presenter, including a one-character name, and check the resulting first_letter strings. The old helper may still have other callers that need updating.